Several adapters and activities carry local variable and parameter names that mislead readers. Job postings in the job list adapter are called `friend`, as they are in the application-records and consult adapters. Job requirements in the job detail screen are called `welfaresArray` and `fuli`, the filter parameters of `getJoblist` are `g1`, `g2` and `g`, and there are plenty of `arg0`, `bool`, `i` and `l` names too. The wanted result is names that say what each value is, with no change in behaviour, so the list and detail code can be read and maintained without first decoding what a "friend" is.

In the job list adapter's getView, the row's JdItem is held in a local called `friend`. It looks like a leftover from a friends-list adapter. Every line that builds the row reads it: the " | " joined requirement string from getJdNum, getJdEdu and getJdExp, the 【area】 or 【city】 title prefix, the GONE/VISIBLE toggle on joblist_item_jdrequire2, and the salary, refresh time and company name. Nothing in this method is wrong. The name just tells the reader the wrong thing about the data. I'm renaming it to `item`, which matches what the list click handler already calls the value from adapter.getItem.

I'm staying with a pure rename and not touching the logic the code seems to invite. The trailing-separator trim and the visibility branches stay exactly as they are. Folding the requirement joining into a helper, or switching to a join utility, would mix behaviour review into what should be a trivial diff. I also leave the adapter's existing quirks alone. The same goes for the sibling adapters: JobRecordsAdapter still leaves a recycled row showing stale values when the item is null, and JobConsultAdapter still unboxes getConsultStatus. Those deserve their own change if they get one.

The same cleanup runs across the related files so the naming is consistent. `friend` becomes `item` in JobRecordsAdapter and JobConsultAdapter. In JobDetailAct the array split from jd_require becomes workReqsArray, with workReq for each element, because those values are requirements, not welfare. The getJoblist parameters become areaFilter, typeFilter and orderFilter, matching how they feed request.area, request.jdType and request.orderBy. The Umeng download callbacks get progress, result and file. onItemClick gets parent, position and id. setEnable takes `enabled`, the resume request object becomes `request`, and the dialog adapter becomes `adapter`. Each rename is local to one method body, so I need to catch every reference inside it. The trailing `mrrq` argument passed to task.execute is the easy one to miss. I should still check that no other code refers to the old parameter names; Java callers never see them, so that is probably fine.

No behaviour changes, so a test only needs to pin down that row output stays the same. That covers a row with all three requirement fields, one with the middle field empty ("5 | 3 years"), a trimmed area prefix, the city fallback when the area is empty, and req2 visibility flipping correctly on a recycled view. A build plus those assertions is enough.